Dragging an answer bubble up and to the left onto an input box does not drop it there. The drop is handled as a tap, so the bubble never lands in the box it was released on, though drags in other directions work. Bubbles should land in the box they are dropped on whichever way they are dragged.

In BubbleEntity the touch-up path decides whether the gesture "barely moved" by checking deltaX < 5 && deltaY < 5. Both deltas are signed, so a drag with negative deltaX and deltaY passes that check however far it went. That happens when the bubble moves left and in whichever vertical direction gives a negative deltaY, probably up. The gesture then falls into the tap branch that switches on lastState, and the drop onto an input box is skipped. The fix is to compare Math.abs(deltaX) and Math.abs(deltaY) against 5, which keeps the tap threshold the same for small movements. Adding a separate direction check would only pile onto a test that is really about distance.

In RoomJobTest I want a regression test. It taps an ItemEntity to open its input panel and picks an input box. It puts a bubble 150 to the right and 100 off in y from the box centre, touches down, drags in several steps toward the box, and releases on the box centre. After a step, box.getBubbleEntity() must be that same bubble.